The app keeps the located city in several parallel static fields on SyveRoApplication: gpsCityName/gpsCityId, locationCityName/locationCityId, and mLocalCityName/mLocalCityID. Screens read different ones, so the located city can disagree between the search screens and the nearby results. Every screen should use one consistent source.

In handleGeoResult, a successful locate checks SyveRoApplication.gpsCityName. It resolves GPSCity once through findCityById(gpsCityId, false), only while GPSCity is null, and puts gpsCityName in locationResultText. Some other screens read gpsCityId too, while the search-result screens read locationCityName/locationCityId instead. Whichever pair the location code fills last wins, so this screen can show a different city from the nearby search. I'll point the name check, the lookup id and the label at mLocalCityName and mLocalCityID. I'm consolidating on that pair because the rest of the codebase is moving to it too, rather than keeping gps* and syncing copies.

The lookup-once behaviour stays. If GPSCity was resolved earlier under the old field, it isn't re-resolved. The sibling activities, the two fragments and all three search-result activities need the same switch, and so do any remaining writers of the old fields, which I still need to check. A test should set mLocalCityName and mLocalCityID, call handleGeoResult(true), and expect that name in locationResultText and GPSCity resolved from that id.